When the hovered or interaction state of a loadable view model's node changes, the visual output goes stale. The node does not invalidate itself on such changes, so the hover and interaction appearance shows late or not at all. The node should redraw as soon as that state flips.

Right now LoadableViewModel has methods such as getViewModelScope and launchTasks, but nothing that reacts when the hovered or interaction state flips. The continuation path that changes this state (TaggedContinuation kind 7) probably sets resultPending first and then expects the node to pick up the change. Because isInteractive is false, the node never auto-invalidates, so its draw output stays stale until something else triggers a redraw.

I'll add a small public onStateChanged method on the view model that calls DelegatableNodeKt.invalidateDrawForSubtree(this). That redraws the whole subtree, which matters because children may draw based on the same state. The other route would be making the node interactive so it auto-invalidates, but that likely changes input handling as well, which is more than I want. The caller on the state-change path still has to be wired to call this, and I need to confirm that this class really is a delegatable node so the call is valid. A test should flip the hovered state and check that a draw invalidation reaches the subtree exactly once.